When a CREATE DATABASE, DROP DATABASE, CREATE TABLE, DROP TABLE or table rename is refused by the PostgreSQL server, the connection opened for it stays open. A session left on template1 then makes the server refuse every later CREATE DATABASE, and a session left on a database blocks its DROP. One failed action therefore breaks unrelated later actions until the application restarts. The connection for each of these operations should be released whether the statement succeeds or fails. The error message reported back to the caller should stay exactly as it is.

Each of these operations follows the same pattern. It builds the SQL string and opens a connection with getConnection. Inside a try it creates a Statement and runs executeUpdate, then calls conn.close() two lines later. Any SQLException is caught, printed, and stored in sqlError, which the method returns. The database operations connect to template1, and I'll check which URL the table ones use.

The close only happens on the success path. If executeUpdate throws, because the name already exists, the database is in use, or the table is missing, control jumps to the catch and the connection is never closed. On PostgreSQL that leftover session matters. CREATE DATABASE copies template1 and is refused while another session is connected to it. DROP DATABASE is refused while anyone is connected to the target. So one failure produces a stream of later, unrelated failures.

I want the close tied to the scope of the connection, not to the success path, so try-with-resources is the natural fit. I move the getConnection call into the resource header and drop the explicit close. The existing catch (SQLException) stays, so sqlError is still set from the message and returned as before. One nuance: getConnection now sits inside the try. I need to check its signature. If it throws SQLException, that failure now lands in the same catch and comes back as sqlError, which seems right. If it catches internally and returns null, try-with-resources handles a null resource without calling close, but createStatement would then throw a NullPointerException, same as today. An exception thrown by close itself would also go to the catch. That could turn a success into a reported error, but it is unlikely and at least gets reported. A finally block with a null check would do the same job with more noise, and the five methods are near copies, so I apply the identical change to all of them. I add a comment on the create-database method explaining why the close on refusal matters, since the reason is not obvious.

The Statement is not separately closed. Closing the connection releases it, so I leave it. Nothing else in the class needs to change for this, though other methods that open connections the same way probably deserve a look later.

A test should trigger a refusal and then confirm that a later operation still works. For example, create a database that already exists, so the error string comes back, then create a new database and expect an empty string. Or fail a DROP TABLE on a missing table, then drop the database and expect success. It should also check that no extra sessions remain in pg_stat_activity after the failures.